The online status, notification and language entries in the main screen's user settings panel are shown as ordinary-weight underlined text. They read as weak next to the rest of the menu. They should appear as bold underlined links so they stand out and match the intended design.

MainActivity binds onlineStatusSetting, notificationSetting and languageSetting through ButterKnife as UnderlineTextView, our custom underlined text view in the utils package. That view probably gives only the underline and no bold weight. So the three settings links render at normal weight. I want a bold variant, UnderlineTextViewBold, next to the existing class. Then the field types here and the view tags in the layout both change to it. A ButterKnife binding casts to the declared field type, so if the field and the XML element disagree, MainActivity probably crashes on bind. The layout must change together with this class.

I'm adding a separate class instead of setting bold on the existing UnderlineTextView. Other screens probably use the plain underline and should keep their look. Setting the typeface in code here would also be an option, but it would spread styling across activities. I still need to check whether anything else reads these fields as the old type. The key check is that the activity inflates and binds without a ClassCastException, and that the three links show bold and underlined.